Robolectric tests that open the image picker can fail depending on the tests that ran before them. PictureSelector ignores a new start that comes within 800 ms of real time after the previous one, so a picker started by one test can silently block the next test's picker. Each test should begin with that guard cleared, as utilcode's click state already is.

This lifecycle plugin already resets static state between Robolectric tests. It reaches into the test's class loader by reflection, sets the debounce field mEnabled back to true, and lets go of the previous Application held in Utils.sApp. PictureSelector has its own double-click guard in com.luck.picture.lib.tools.DoubleUtils: a static lastClickTime compared against real time, with an 800 ms window. Because that clock keeps running across tests, a test that starts the picker shortly after another one did is treated as a double click and does nothing.

I reset lastClickTime to 0 in the same try block and in the same way. Loading the class through the same loader ensures I change the copy the test itself sees. Zero is earlier than any real timestamp, so the next start gets through. I also extend the class comment to mention this guard. A test should start the picker in two tests in a row and check that the second one opens it.